In the dictionary lookup, the local variable that holds the return value of appendTranslationInOtherDictForWordInDB is named as if it were a dictionary index. The code only checks whether it equals 0, meaning a hit. The misleading name invites misuse, so it should be renamed to say what it really holds, with no change in behavior.

Right now the code stores the result of appendTranslationInOtherDictForWordInDB in iDictIndex and then branches on iDictIndex == 0. The comment just above says a return value of 0 marks a dictionary hit, and that the first hit's record index, turned zero-based, picks the dictionary to switch to. So the value is a lookup status, not an index, yet the name says index. Someone reading it could take 0 to mean "dictionary zero" or reuse it as an array offset. Renaming it to iLookupResult makes the name match its real role.

I keep this to a local rename. Changing the method's return contract would touch other callers, and I haven't checked those. The variable is used only in this assignment and the comparison just after it, so nothing else in the block needs to change. Behavior stays the same. Existing tests of the other-dictionary fallback, including how nFirstMeanOtherDictIndex is set, should pass unchanged.